The purposes page and the ad preferences page each carry their own private copy of the same "leave the page once" logic. The copies can drift apart. Both pages should close through one shared piece of behaviour: close only the first time, and report false after that.

Right now PurposesViewModel has a private leave() that checks isNavigatorReady. If the flag is already false, it returns false. Otherwise it clears the flag, calls navigator.finish() and returns true. AdPrefsViewModel has a copy of it with the same body. The guard stops a second action from finishing the page twice, so both copies have to keep behaving the same way. I want one definition instead of two.

I'll define it once as an internal extension on BaseConsentViewModel<Consent2Factory>, next to AdPrefsViewModel in that file. PurposesViewModel then drops its private copy and imports app.ui.listeners.leave. This only works if isNavigatorReady and navigator are reachable from an extension. I still need to confirm their visibility on BaseConsentViewModel, and confirm that PurposesViewModel extends that same parameterization. Call sites inside PurposesViewModel shouldn't need changes. A test should pin down that a first leave() finishes once and returns true, and a second one returns false without calling finish again.